The button menu no longer fits the component API that the rest of the menu code now uses. The focused button group and the screen-item base class use new names for their frame index, visibility and key handling, but this menu still calls the old ones. As a result the class no longer builds, and its key override would not hook into the base class's key dispatch. The menu should behave exactly as before: the same right/left moves between states, the same confirm routing and the same highlight timing, while using the current API throughout.

Right now ButtonMenu reads and sets the focused group through getState, setState, isEnabled and setActive, and it overrides onKey. The base classes now expose getCurrentIndex and setFrame for the group's frame, isVisible and setVisible for whether it shows, and handleKey for key dispatch. The menu's behaviour depends on all of these. In state 7, moving right flips the focused group from frame 0 to 1 before it leaves, and moving left from frame 1 flips it back to 0. confirm sends frame 0 to prevMenu and any other frame to altMenu. highlight resets the frame, blocks for one second and then shows the group. unhighlight resets the frame and hides it.

I am swapping each call for its counterpart one by one and leaving the conditions, state numbers and ordering alone. The rename of onKey to handleKey is the one that matters most. If it only compiled against an old name, the VK_RIGHT and VK_LEFT switch would quietly stop running. In confirm, the old enabled check becomes a visibility check. That fits this class, because highlight and unhighlight are the only places here that toggle the group, and they now toggle visibility. So confirm stays a no-op while the group is hidden. The one-second sleep in highlight stays, odd as it is, because changing timing is outside this task.

SubtitleMenu extends this class and repeats the same pattern for state 13, so it needs the same translation. The option selectors and other menus also need a look for any leftover old names. A test should pin down several things. VK_RIGHT reaches moveNext through handleKey. In the last state, right moves the frame from 0 to 1 and left moves it from 1 back to 0. confirm routes frame 0 to prevMenu and frame 1 to altMenu, and it does nothing when the group is hidden or missing. unhighlight leaves the group at frame 0 and hidden.